The text-to-MD5 helper in our app utilities duplicates hashing logic that the book-city image cache already has. Two copies of one digest routine can drift apart and produce different keys for the same input. There should be one shared implementation so keys stay consistent.

Right now toDigest in AppUtils computes MD5 on its own. It gets a MessageDigest, hashes the UTF-8 bytes, and formats each byte as two lower-case hex digits. On any exception it returns an empty string. ImageCache already exposes hashKeyForDisk, which probably does the same work for its disk keys. Keeping both means two places to fix and a risk that they disagree. I'll have toDigest delegate to ImageCache.hashKeyForDisk and drop the MessageDigest import. I keep toDigest as a thin wrapper rather than switching its callers, so nothing else has to change.

Before I do this, I need to check what hashKeyForDisk actually returns. The javadoc promises 32 lower-case hex digits. If that method pads differently, uses another charset, or falls back to something like a hashCode on failure, then digests for existing stored data would change. Callers that depended on an empty string on error would also behave differently. A test should pin toDigest against a known MD5 vector, for example the empty string and an ASCII sample. It should also include a non-ASCII string, to lock in the UTF-8 behaviour and the 32-character lower-case form.